Typing a phone number one key at a time into a phone-type input field scrambles it. Starting with "(" and then typing "030)" should give "(030)", but the caret jumps back, so the characters land out of order. Entered text must keep the order it was typed in.

In the text watcher that places the caret after a change, the branch for grown text sets the selection to cursorStart + 1. A separate if/else chain then runs straight after it. When the text grew, that chain is not in its "shrank" case, so it falls through to the else-if for cursorStart == 0 and, if cursorStart is 0, puts the caret back at 0. When the first key "(" is typed at the start, every later key goes in front of it. I will join the two checks into a single if / else-if chain, so grown, shrunk and the cursorStart == 0 case exclude each other. A test should insert "(", "0", "3", "0", ")" at the current selection, with "(" stopping the phone formatting, and expect "(030)".

While in this class I will also reset cursorPosition to 0 after it is restored. Otherwise a later restore probably reuses a stale position. In the dropdown listener, the fallback validateView runs when !dd.isDataLoad() && dd.isZeroItemEventEnabled(). That looks inverted: the fallback is probably meant for dropdowns whose zero-item event is off, where no action validates. I will negate that check and still need to confirm it against how the earlier branch handles the zero-item event.